Null-parameter checks in this class, and in others across the app, go through a local `Intrinsics` helper in the `checks` package. That helper takes the parameter name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics`. This class should use that one too, so all parameter checks share one well-known API and one argument order.

In `ResultCardContent.invoke`, the `resultItem` parameter is checked with `checks.Intrinsics.checkNotNullParameter("it", resultItem)`, with the name string first. Other classes use other helpers for the same check: `T4.Intrinsics.f`, `T4.j_2.f` and `jvm.Intrinsics`. Having several equivalent helpers with a reversed argument order is confusing, and it is easy to swap the arguments without noticing. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(resultItem, "it")`, value first and name second, as the standard signature expects.

Just switching the import would not compile, because the standard signature takes the value as `Object` and the name as `String`, and `resultItem` cannot be passed as a `String`. Reordering the arguments is therefore essential. The same import-and-reorder has to be applied in every class that uses these helpers, for example `StatusListContent` in both of its lambdas. A test should pass a null item and expect the standard exception to name the parameter "it".